The three places in WallpaperCategoryActivity that hand a result back to the caller (the back image, the hardware back key, and a list row tap) each build the result Intent under a different throwaway name, `i` or `i2`. This makes them look unrelated. They should read uniformly, with a name that says what the Intent is, and behave exactly as before.

Each exit path creates an Intent, puts `thumb_type` on it, calls `setResult(RESULT_OK, …)` and then `finish()`. The imageView_back case in onClick and onItemClick call the Intent `i`, while onBackPressed calls it `i2`. The `2` suggests some relation to another variable that does not exist in that method. Giving all three the same descriptive name, `data`, shows that they build one kind of thing: the result payload for the caller. I am keeping this to a rename rather than pulling the three bodies into a shared helper. A helper is a larger structural change, and that is not what I am after here.

Nothing observable should change. The extra key stays `thumb_type`, the back paths still send 0, the row tap still sends `position`, and every path still returns RESULT_OK and finishes. The existing comment says that back and the first row cannot be told apart, and that remains a real problem worth its own follow-up. A test should pin the current result code and `thumb_type` value for each of the three paths.